The screens library now exposes its context helpers as Kotlin extension functions, replacing the old ContextExtension object. The app's frames still call helpers like isInPortraitOrientation and dpToPx through that object, so they need to move to the new form to keep building against the library.

MelsadexFrame chooses its smartfeed widget id in start(). It reads params.smartfeedWidgetId?.android and passes the context to ContextExtension.isInPortraitOrientation to pick portrait or landscape, falling back to an empty string. I only need to change how that check is called. The receiver becomes context.isInPortraitOrientation(), and the import moves to the top-level function in com.news.screens.util.extensions. Behaviour stays the same, so the comment about rotation only taking effect after pause() and the next start() remains accurate.

The same migration has to happen anywhere ContextExtension is used. That includes OutbrainFrame's orientation check and the many dpToPx call sites in container frames, ShoppingFrame, TheShoutFrame, ShoutBulletView and TagsFlexLayout. I will look for any other callers before building. A test should confirm that the portrait and landscape ids are still chosen by orientation, and that a missing android id still gives an empty id.